The adapter that wraps a tree-style JsonSerializer/JsonDeserializer as a streaming TypeAdapter refers to the Gson API through short, unclear type and method names instead of the public ones (TypeAdapter, JsonReader, TypeToken, Gson and so on). The context it passes to custom serializers and deserializers also provides no working serialize or deserialize calls. A serializer that serializes a nested field through its context, or a deserializer that reads one back, therefore cannot work. The adapter should use the real Gson API and give callbacks a context that handles nested values. Null handling and delegate fallback must keep working.

Right now `l` extends a type named `s`, holds a serializer typed `q`, a deserializer typed `com.google.gson.k`, a gson typed `com.google.gson.f`, and a type token typed `com.google.gson.c.a`. Its read and write methods are called `b` and `a`, and the calls inside are things like `value.j()`, `d.b()`, `out.f()` and `a.a(e, d)`. These names are unclear. Against the public Gson API the class reads as TypeAdapter with `read(JsonReader)` and `write(JsonWriter, T)`, parsing through `Streams.parse`, checking `isJsonNull()`, getting the type via `getType()`, writing nulls with `nullValue()`, and finding the delegate with `getDelegateAdapter`. I rename all of these to the public names. The logic stays the same: read and write only call different names.

The real gap is the inner class `a`. It claims to implement both context interfaces, but it has no methods. Any JsonSerializer that calls `context.serialize(...)` on a nested field, or any JsonDeserializer that calls `context.deserialize(...)`, depends on those methods. As it stands, a custom callback has no way to handle child values. I add the three methods the public interfaces declare: `serialize(Object)`, `serialize(Object, Type)`, and the generic `deserialize(JsonElement, Type)`.

For the implementations I delegate to the enclosing Gson instance: `toJsonTree(src)`, `toJsonTree(src, typeOfSrc)`, and `fromJson(json, typeOfT)`. I could also route nested values through this adapter's own `read`/`write` or through the delegate from `b()`. Both would be wrong. Those handle only the outer type `T`, and going back through this adapter for a value of the same type could recurse without end. The Gson instance picks the right adapter for each nested type, including any registered ones. That is what the caller expects from a context. The single-argument serialize leaves the type to `toJsonTree(src)`. The typed overload passes `typeOfSrc` through, which matters for generic fields.

Behaviour I must keep: when the deserializer `c` is null, `read` hands the whole stream to the lazily found delegate. When the serializer `b` is null, `write` does the same. A JSON null read through the deserializer path returns null without calling the callback. A null value on the serializer path writes `nullValue()` and never reaches the serializer. The delegate is still cached in `g` after the first lookup. The parsed tree plus `d.getType()` and the shared context `f` are still what the deserializer receives.

Other code refers to the same short names, so it needs the same renaming. The exclusion factory `d` becomes a TypeAdapterFactory with `create(Gson, TypeToken)`, and its read path uses `skipValue()`. The tutorials loader moves to GsonBuilder with `excludeFieldsWithoutExposeAnnotation()` and the named RxJava operators. Further users of these types probably need the same treatment, and I still need to check that everything compiles against the public signatures.

A test should build the adapter directly with a serializer and deserializer that use the context for a nested object. It should check the exact JSON produced, and check that the value round-trips back with the nested field intact. It should check that writing null gives "null" and reading "null" gives null. It should also pin the fallback. With a factory that declines every type, a serializer-only adapter must still read through the delegate, and a deserializer-only adapter must still write through it, both with plain field names.